The solo jam screen has several reliability problems. With multi-touch, a second finger can play the wrong note or none at all. Choosing a play-along file can load a different file whose path merely contains the chosen name. A file that fails to load leaves the play button showing "playing" with no feedback. Replaced or destroyed players are never released, and the screen's static views and pending light updates outlive it. A tune counts as "loaded from file" even when the user cancels the open dialog. Please make these behave correctly.

I'll start with touch handling. On ACTION_POINTER_DOWN, onTouch passes the pointer id from event.getPointerId to getX and getY, but those methods take a pointer index. Ids and indices only line up by chance. Once a finger lifts and another goes down, the id can be higher than the current count, so the guard swallows the touch. It can also land on a different finger's coordinates. I'll use pointerIndex throughout, keep the bounds guard against getPointerCount(), and drop the now-unused pointerId local.

Next is the play-along chooser. The sorted display names are mapped back to paths with filePathName.contains(selectedMusicFileName). A name like "song.mp3" also matches "mysong.mp3", or a folder whose name contains it, and the first hit wins. Matching on File.separator plus the name at the end of the path ties the choice to the actual file name. Duplicate names in different folders still resolve to the first match, as before. The comments should describe the new match.

The player code has three gaps. It calls mediaPlayer.isPlaying() without a null check. It then replaces the player without releasing the old one, and onDestroy stops but never releases. I'll null-check, stop if playing, release, and then create the fresh player. onDestroy will release the player and null the field. In the catch block, isPlaying is currently left untouched, so the icon can stay on "playing" after a failed prepare. I'll clear isPlaying, switch playStopView to playingOff, and show a Toast. That goes through runOnUiThread, because I'm not certain every caller is on the UI thread. The comment about failures leaving isPlaying unchanged has to be updated.

onDestroy also needs to drop the static view and drawable references: clickView, the drum drawables, the play and record drawables, and the two highlight views. It should also clear callbacks queued on mScreenButtonHandler, which would otherwise touch dead views. There is a catch. A new instance started while the old one is finishing may already have repointed those statics before the old instance's onDestroy runs. So I only clear them when clickView is null or belongs to this activity. The highlight views are checked the same way, each on its own getContext(). I should still check whether other code reads these statics after destroy and expects them non-null.

The rest are small fixes. In openTune, isSongLoadedFromFile is set to true before any listing, so cancelling or finding no files still marks a tune as loaded. I'll move it into the branch where a saved tune is actually chosen and savedAndOpenedNotes is rebuilt. When saving, content.contains("note") matches any occurrence of the word, so I'll test for "<note " to require a real note element. That depends on getRiffContent writing elements with that exact opening, which I should confirm. Finally, lastPlayedUserNote is assigned inside the background thread after playSound, so code that reads it right after the call sees the stale value. I'll assign it synchronously, before the thread starts, when note is non-null.

For tests, I want a multi-touch sequence where the first finger lifts before the second goes down, checking that the right coordinates are used. The file chooser should pick "a.mp3" over "ba.mp3". A bad data source should leave isPlaying false and the off icon showing. Cancelling openTune should leave isSongLoadedFromFile false. A riff with no note element should not be saved. Rotating the screen should keep the new instance's views intact.